A visit that stamps a loyalty card sends a push that opens that card's detail screen directly. The list of stamp cards has a test, but this detail screen does not, and the detail fragment still relies on older base classes and helpers. It needs to run on the current app stack and be covered. Opened with a card id, a ticket id and a flag saying the ticket may join the lucky draw, the screen should show the outlet's name and the card's filled stamps. Pressing back should then go to the lucky draw information screen, so customers don't miss the draw.

The stamp card test class has one test, showsTheCardsAndATappedCardsStamps. Inside it, it sets up preferences storage, marks first launch, creates a session for user U1, saves the token, builds MainActivity and settles the host. After navigating to the list and expanding a card, it maps each stamp cell to whether its lyStamp view is visible and expects three filled cells followed by seven empty ones. It also checks that the fourth cell's number reads "4". Nothing in the class touches OutletWeldeTorDetailFragment, the screen a push lands on. That fragment is being moved onto BaseAppFragment, LoadingDialog, applyInsets and the androidx NavArgs-based args class, so it needs a test that runs it end to end.

The new test needs the same signed-in activity and the same stamp pattern check. So I'll pull the setup into a private start() that returns the settled MainActivity, and the visibility mapping into stamped(stamps). U1 becomes a class-level val, because the existing test still checks that its single card is no longer unread. The old assertion of ten cells isn't needed, since comparing against a ten-element list already fixes the count. The "4" check can read straight from stamps.getChildAt(3).

For the new case I navigate with action_outlet_stamp_card_detail and a bundle of weldeTorId "SC1", ticketId "T1" and canJoinLuckyDraw true, which is how a push would open it. Before that I refresh the profile through NofAccountRepository, which I get from the Hilt application component's nofAccountRepositoryProvider. The call goes inside runBlocking because refreshProfile is suspending. Going straight to the detail screen skips whatever normally loads the profile, and the detail or lucky-draw flow probably reads it. I still need to check exactly which one depends on it, but loading it up front keeps the test independent of that path. I could route through the list screen and tap a card instead, but that would test the list again, not the push entry point.

The args class checks weldeTorId, then ticketId, then canJoinLuckyDraw, and reports only the first missing key. So the bundle has to carry all three, with the exact key names, or parsing fails before the screen shows. I only exercise the flag set to true. I won't assert anything about what back does when it is false in this test.

The test should check three things. tvWeldeTorName reads "Harbour Point". The rvStamps grid shows the same three-filled, seven-empty pattern as the list, which shows the binding and adapter are wired after the base-class move. After onBackPressedDispatcher.onBackPressed() and a settle, the nav controller's current destination is luckyDrawInformationFragment. That last check pins the back behaviour the lucky draw depends on.